The view-binding classes for several screens (instructions-question, instructions-trainer, store, buy-tickets and others) look up their views through a nested resource class named `ViewIds`. The project's generated resource class probably does not have that, since Android puts view identifiers under `R.id`. The result is that these bindings do not line up with the resource class the build produces, and the screens that depend on them are at risk. Each lookup should point at the standard view-id class, with no change to which views are required or how a missing view is reported.

In the question-instructions binding, the bind method walks through a labelled block called `missingId`. For each view it first stores the identifier in the local `id`, then calls `rootView.findViewById` with that identifier, and breaks out of the block if the result is null. This covers `balance_widget`, `btn_go_to_create_question_user`, `cl_createQuestion`, the two guidelines, `imv_back`, `imv_background`, `imv_trainer_title`, `layout_progress`, `logo_selvetia_text`, `pb_adLoader`, `tv_attemps`, `tv_ten_correct_answers` and `tv_trainer_detail`. Every one of those identifiers is read as `R.ViewIds.<name>`, both in the assignment and in the lookup.

The trouble is the qualifier. Android's generated resource class puts view identifiers in `R.id`. `ViewIds` is not a name I can trace to that convention, and it is unclear why it is used. The same pattern turns up in the trainer-instructions, store and buy-tickets bindings, so it is a project-wide naming problem, not a slip in one file. I want every reference to go through `R.id` so the bindings agree with the real resource class.

There is another route I could take: keep `ViewIds` and provide it somewhere as an alias for `R.id`. I'd rather not. A second name for the same constants hides where the values actually come from and invites drift, and nothing else in these classes needs the extra layer. Changing the qualifier directly keeps each line identical apart from the class name. The resource names themselves (`cl_createQuestion`, `pb_adLoader`, `tv_attemps`) must stay exactly as they are, misspelling included, because they have to match the layout XML.

The structure of the block must not change. The `id` assignment has to stay before its `break`, otherwise `id` is not definitely assigned at the throw after the block, as the comment above the block says. The order of lookups also stays the same, because only the first missing view is reported and a different order would report a different view. Something the store binding's comment points out also holds here: if a view has the right ID but the wrong class, the typed assignment fails with a ClassCastException rather than being reported as missing. Only the qualifier changes, so the views, their types and this behaviour all stay as they are.

The other binding classes need the same substitution: the trainer-instructions, store and buy-tickets bindings, and any other class in the project that still refers to `ViewIds`. Afterwards I should search for any leftover `ViewIds` references so that none remain. I also need to make sure every name used here really exists under `R.id` in the layouts. I'd expect that, since the names are unchanged, but a compile is what confirms it.

For testing, the useful check is to inflate each layout and call `bind`, then confirm that every field is non-null and has the expected type. A second test should use a layout that is missing a view, say `pb_adLoader`, and confirm that the thrown exception names that resource. That exception is built from `id`, so the test pins down that `id` now holds the `R.id` value and that reporting still works. A build that compiles against the generated `R` class is the baseline check.